Closing the slide-out menu in MetroShareActivity has two paths, tapping the masker and pressing Back. Both set a throwaway local `left = 0` before scrolling home, which adds noise and implies an offset that never varies. Simplify both paths without changing behaviour.

There are two places that close the side menu. One is the `fragmentMasker` click listener and the other is the `KEYCODE_BACK` branch of `onKeyDown` when `menuOut_1` is set. Each declares `int left = 0` and then calls `scrollView.smoothScrollTo(left, 0)`. The local never changes and is never read again, so it only implies that the x-offset might sometimes be something other than zero. I'll pass 0 straight to `smoothScrollTo`. I considered pulling the whole close sequence (scroll, flip the flag, hide the masker) into a shared helper, but the two paths set the flag differently: the listener assigns false and onKeyDown negates it. Unifying them is a separate decision.

The scroll target stays (0, 0). Everything around it stays as it is: the flag update, the masker going GONE, and `return false` from onKeyDown. A quick manual check should confirm that tapping the masker and pressing Back both still scroll the view to the origin and hide the masker.